Our dialog fragments all override BaseDialogFragment, but each one uses different hook names. Some use onPreInit, initParams or readArguments; some use getLayoutId or getLayoutResId; some use setupWebView, onInitView or initView; some use bindListeners or initViews. LuckyGiftDescriptionDialog is one of these and no longer matches the base class's lifecycle contract. Each dialog should override the single, consistent set of hooks the base class defines, so they compile and behave uniformly.

LuckyGiftDescriptionDialog currently overrides onPreInit(bundle), a getLayoutId() function, setupWebView(savedInstanceState, contentView) and bindListeners(). The base dialog's contract is being unified. Arguments go through handleArguments(arguments), the layout is a layoutId property, view setup happens in initContentView, and listener wiring and data binding happen in initData. The sibling dialogs (RoomJumpHintDialog, PkInstructionDialog, AppShareImageDialog, LuckyPullsRulesDialog and others) are moving to the same names, so this dialog has to follow. I'm renaming rather than adding adapter shims in the base class, because the whole set is changing together and leftover aliases would keep the inconsistency alive.

The bodies stay the same. The argument hook stays empty because url comes from the args() delegate. The layout is still dialog_lucky_gift_des. The WebView creation and lifecycle binding move into initContentView. The confirm button's dismiss moves into initData. One thing to check is that the base class calls initContentView before initData. The binding is only usable after the view exists, and the WebView should be in place before listeners run. A quick check that the dialog inflates, loads url and dismisses on confirm would cover it.